In the TouchIdPinBinding2 data binding class, the bindable field for the touch ID listener uses an "m"-prefixed name, mTouchIdListener. That is out of step with the naming used elsewhere. It should be named touchIdListener, and its public getter and behaviour should stay the same.

TouchIdPinBinding2 is an abstract ViewDataBinding. It holds a protected @Bindable field, mTouchIdListener, of type TouchIdPinViewModel, and getTouchIdListener returns it. The getter name already drops the Hungarian "m" prefix, so the field is the odd one out. I am renaming the field to touchIdListener and pointing the getter at it. I keep getTouchIdListener exactly as it is so callers don't notice. I am not changing the field's visibility or annotation either, because concrete binding subclasses probably read and assign the protected field directly.

The main risk is those other users. Any generated or hand-written implementation class that sets mTouchIdListener, probably in a setter, must switch to the new name, or it stops compiling. I also need to check for reflective or string-based access to the old name. A test only needs to confirm that a value set through the implementation's setter comes back from getTouchIdListener.